The title-bar right button is matched under several different ids across screens, and in some screens under a bare number such as 2131165603. On top of that, the hook that hands a view holder to the base activity is named getViewHolder. Make every screen refer to the right button through a single named resource id, and rename the hook to getViewInjectTarget so that it says what it provides.

Right now ShopInfoActivity's onOtherClick switches on the literal 2131165603 to start ShopEditActivity with request code 6004, and it overrides getViewHolder to return viewHolder. A literal resource id breaks silently whenever R is regenerated, and the other screens already use named ids like right_opt, btn_right, right_button, title_bar_right_btn and top_bar_right_btn, probably for the same shared title-bar button. I'm going to settle on R.id.btn_title_bar_right everywhere. Keeping the literal, or choosing one of the older names, would leave the inconsistency in place.

The base classes have to declare getViewInjectTarget, or these @Override annotations will fail to compile. Every subclass, BaseFragmentActivity and PingHeadFragmentActivity alike, has to move over at the same time, and the comments that mention the old name need updating too. I still need to check that the layout really defines btn_title_bar_right. A test should tap the right button on ShopInfoActivity and verify that ShopEditActivity opens with request code 6004.